When the platform starts an external socket router, nothing records where it can be reached. This device's route on that channel does not carry the address and port the router is actually bound to, so peers cannot dial it. For a secure router, the route should carry that port as its secure port rather than its plain one. Each socket router should be listening before it begins serving, and the local route should be published with its real address and port.

RouterStartTask.run today only calls router.serve(). For a socket transport, the bound address and port (possibly ephemeral, since a channel can be built with port 0) are known only once the server socket exists. So the local device's route for router.channelName never learns them. My fix is to unwrap the server transport first, because it may be a ChannelTransport holding the real transport. If the real one is a SocketServerTransport, I call listen() before serving. Then I read serverSocket's host address and local port into the route. I set the secure or unsecure port depending on router.secure.

Several routers can start concurrently on the pool. Each socket router reads the local device, updates or creates its route, and writes it back with putLocalRoute. I guard that read-modify-write with a lock on ArrayUtils so one router's update cannot overwrite another's. I reuse an existing route for the channel, so a secure and an unsecure router on the same channel each keep the other's port. I still need to check that serve() copes with an already-listening socket. A test should start an inet channel on 127.0.0.1 with port 0 and assert that the local route for that channel carries the bound port in the slot that matches whether the router is secure.